The shared-with-me pending todo list fragment, like its sibling todo list fragments, reaches its root view, string resources and attach state through short names such as O(), a() and N(), and overrides a method called B(). These names say nothing about what they do, which makes the list logic hard to read. It should use the standard Fragment accessors so all the list fragments read the same way.

Right now loadInitialData builds the empty-view text from two strings fetched through a() and sets it on the view that O() returns, using !!. setListData checks O() against null before it stops the swipe refresh. It then clears allItems, and it either shows the large progress layout and calls fetchData, or hides that layout and shows AppFlags.sharedPendingTodos. I am swapping O() for view and a() for getString. The null guard and the !! calls stay where they are, so the code still fails at the same points it does now. B() stays as an empty function but no longer overrides anything, which probably means BaseToDoListFragment stops declaring it. That needs checking there, and so does whether anything still calls B().

The same swap goes into the completed, pending and completed-shared fragments, and in the completed and pending ones fetchData also changes from N() to isAdded. AllTrackerFragment moves from requireView() to view!! so the style matches. Both throw when there is no view, only with a different exception. A test should check three things: the empty view shows the formatted "no available" pending text; an empty cache with swipeEnabled false shows progress and calls fetchData; and a filled cache hides progress and fills allItems.